When the Sina callback URL opens AddSinaAccountActivity, it exchanges the verifier for an access token right inside onCreate, on the main thread. That is a network request, and it blocks the UI while it runs. Also, if the callback arrives in a fresh process where no request token is pending, the activity crashes with a null dereference instead of failing cleanly. The activity should do the exchange without blocking the main thread and still show the token and secret when the exchange succeeds. With no pending request token it should come up normally, and Save should report the "error getting token" message.

Right now onCreate reads the URI and takes SinaWeiboUtil.requestToken. It calls getAccessToken with the oauth_verifier query parameter and fills accountNameInput and accountPasswordInput directly. Only WeiboException is caught. So a null requestToken, which is what a newly started process holds because the field is only set by addSinaWeiboAccount before the browser step, throws a NullPointerException straight out of onCreate. The exchange also runs on the main thread, where a network call does not belong.

I'll move the exchange onto a plain background thread and guard it with a null check on requestToken. The field writes to token and tokenSecret and the setText calls go back through runOnUiThread, because views must only be touched on the main thread. I could use an AsyncTask instead. A bare Thread matches what PostService already does for posting, though, and it keeps the code small. When there is no request token, nothing is set, token stays empty, and the existing Save path should produce errorgettoken. The WeiboException catch stays and just prints the trace. The uri has to become final for the inner class to use it.

The test has to change because the fields are now filled asynchronously. After building the activity, it should poll, sleeping briefly and idling the main looper, until the token text is no longer empty, with a bounded number of tries. For the no-token case, I'll build the activity from the same callback intent before any request token exists, before the Settings flow. I'll swap in a default uncaught-exception handler to capture any crash from the worker thread and assert that nothing was captured. Then I'll idle the looper, click Save, and check that the latest toast is errorgettoken. The cb intent therefore moves to the top of the test so both cases share it.